The stop-sharing callbacks in the location sharing settings screen each declare a local `requestBuilder` that is used exactly once. This adds noise and an extra name to every handler. I'd like these handlers to build and post the stop-sharing request in a single expression. Behaviour must stay exactly as it is.

In the callback that stops sharing our location with others, `run` creates a `StopSharingRequestBuilder` in a local and then posts `requestBuilder.setSharingType(SHARE_LOCATION_WITH_OTHERS).setPeerIds(stopShareIds).build()` to `EventBus`. After that it reads `getSubscriberCount()` and sets the summary of the `pref_show_subscribers` preference. The local is never used again. The builder calls already chain, so I can construct the builder inline in the post call. The sharing type, the peer ids and the call order stay the same.

I'll apply the same edit to the matching callbacks elsewhere in the settings activity. The one that stops others sharing with us uses `OTHERS_SHARING_LOCATION_WITH_US`. The confirm-dialog click posts the `ALL` type with no peer ids. Keeping all three consistent is the point. I leave the existing comments in place, including the note that the count may be read before an asynchronous handler has removed the peers. This is a pure refactor, so existing tests should still pass. A check would confirm that each path still posts one request with the right type and ids, and that the summary updates afterward.